The analytics contracts such as PromoIndexed, ItemIndexed and ItemIndexedData sit under a Firebase-named holder. That ties app-level analytics concepts to one vendor, even though a GA4 path sits beside them. They should live under a vendor-neutral analytics name, and every widget data class and adapter that uses them should follow.

ContentBannerSlotItemData implements FdFirebaseAnalytics.PromoIndexed and supplies promoCreative as mediaUrl or "content", plus its tracking position. The interface is only a contract for promo tracking. Qualifying it through a Firebase-named type suggests a coupling that isn't there, and the GA4 implementation already lives separately as FdFirebaseAnalyticsGa4. The cleanest fix is to rename the holder to FdAppAnalytics and update each import and supertype reference. Typealiases or a duplicate interface would leave two names for one concept.

This is a pure rename, so nothing about behaviour changes here. The overrides and the promoCreative fallback stay the same. Every implementer has to move together or the build breaks. That covers ContentBannerSlotsWidgetData, ValuePropositionWidgetItem, TextSliderWidgetItem and both MainCampaign items, and also PromoIndexedAdapter and the adapters that return PromoIndexed. The tracker that imports ItemIndexed and ItemIndexedData needs the same update, as does the ViewPager/RecyclerView visibility helper. For tests, compiling is the main check. An existing promo impression test should still pass without any change to its expectations.